Every job test class (main screen, gallery, login, chat, home, location) repeats the same setup. Each one creates a Device, logs the user out before a test, stops the device afterwards, and types email and password then taps login. Only the user is logged out, so quiz state can leak from one test into the next. I want one shared base for this that every job test uses.

Today MainScreenJobTest holds its own Device. Its @Before calls UserController.INSTANCE.logout() and its @After calls device.stop(). Its drawer test logs in by hand, typing editEmail and editPassword and then clicking btnLogin. The same boilerplate appears in GalleryJobTest, ChatJobTest, HomeJobTest, LoginJobTest and LocationJobTest. Some of these already have a private login helper and some inline the steps. None of them resets QuizController, which is probably also a singleton with its own logout. A quiz test could therefore leave state behind that changes what a later test sees.

I'll make an abstract AppTest in testsupport. It holds a protected Device and a @Before that logs out both UserController and QuizController. It also has an @After that stops the device and a protected login(email, password). A base class suits this better than a JUnit rule because every test needs the shared device field and the helper. Subclasses that still need their own @Before, for example to call device.start(), keep it. JUnit runs a superclass @Before before a subclass @Before, so the logout still happens first. The base method must not be named setUp, or a subclass setUp would override it and the logout would stop running. I'll call it logOut instead. MainScreenJobTest loses its setUp and tearDown, and its drawer test calls login(...). The existing tests should still pass unchanged.